Activities that tests start are never finished when a test ends. Only the list that tracks them is emptied. These live activities outlast the test, and the next test's night-mode change recreates them, which produces stray work and flaky cross-test interference. Every activity a test started should be ended when the test finishes and before the next test sets up, just as a new task or the end of the process would end it.

Today the setup method calls `started.clear()`, which only forgets the `ActivityController`s from earlier tests. The activities behind them stay resumed. The only place that actually runs `pause().stop().destroy()` on them is the navigation helper, and only when the next intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Teardown waits for the client's dispatcher to go idle and sleeps briefly, but it never ends anything. So an activity from test A is still alive when test B changes night mode, and Robolectric recreates it in B's context.

I'll move the teardown logic into one private static helper. It destroys every tracked controller and then clears the list. I'll call it from setup (replacing the bare clear), at the end of teardown, and in the CLEAR_TASK branch. One edge case is a controller whose activity is already destroyed, for example one a test finished or destroyed itself. Destroying it a second time would probably fail, so I check `isDestroyed()` first. Calling the helper in both teardown and setup is harmless because the second call finds an empty list. A test should confirm that no activity from one test is recreated or still alive after a night-mode change in the next test.